Several of the magic-object render helpers draw in the wrong place or look wrong. The crystal octahedron and urchin rays appear displaced, and afterwards everything else rendered that frame is shifted. The rings around a target do not stand around it. Lightning and band strips come out the wrong width. Straight-up beams collapse. The rainbow stretches instead of scrolling. The bottom face of the block overlay is missing. The billboard ignores its brightness. Each helper should draw around its given centre, leave the GL matrix as it found it, and look as intended.

The crystal octahedron and urchin ray helpers have the same two faults. Both call glTranslated to the camera-relative centre. Neither wraps that call in a matrix push and pop: the octahedron pushes only attributes, and the urchin pushes only enable, colour and depth bits. glPopAttrib does not restore the modelview matrix, so the translation leaks into whatever renders next. They also build their vertices from the same offset a second time. The octahedron passes ox, oy, oz into addTriAsQuad, and the urchin adds x0, y0, z0 into p0 and p1. The geometry therefore lands at twice the offset. I want one offset, not two, so I keep the translate and build vertices around the origin, passing zeros and using dir times the lengths directly. I bracket each helper with glPushMatrix and glPopMatrix, with the push before the translate and the pop after the attribute pop.

The ring-drawing routine, probably drawCircle, has the opposite problem. It pushes a matrix but never translates to renderX, renderY and renderZ, so the rings are drawn around the viewer instead of the target. I add the translate just after the push, and the existing pop already covers it.

For the overlay quad switch, the cases start at 1, Up, and there is no case 0, so the down face silently draws nothing. I add it at y minus eps with the same eps offset against Z-fighting. I wind the vertices opposite to the up face so the face points outward. In the rainbow, only u0 gets the time-based shift, so the texture span shrinks each tick rather than sliding. Shifting u1 by the same amount keeps the span fixed.

The local frame is built from f crossed with a world up of (0, 1, 0). When f is vertical the cross product is zero, and normalising it gives a zero vector, so vertical beams collapse. I switch the reference to X when the absolute Y component of f exceeds 0.98. That threshold keeps it well away from near-parallel cases.

In the strip builder the normalised side vector is multiplied by thickness at that point. Thickness probably gets applied again further on, so the width comes out squared. Removing this scaling leaves the width applied once. I still need to check that no caller depended on the doubled width.

For the billboard, func_78380_c sets brightness before func_78382_b starts drawing. Starting a new draw probably resets the tessellator state, which would discard the brightness, so I move the brightness call after the start. Tests should pin down several things. The octahedron's last vertex should lie within the outer radius of its centre, and the urchin's within the hypotenuse of ray length and width. The GL translation should return exactly to its starting value after each helper. The ring vertex should sit 1.2 from the target horizontally, relative to the player. The lightning's core should end 0.27 to the side of its end point, the rainbow's last u should reach 4 at tick 100, and the billboard's brightness should survive.